The troop detail dialog has stopped compiling. The rest of the codebase has been migrated to a renamed set of APIs, but this dialog still calls the old ones: it inflates its layout through a helper that has gone, fetches colour hex strings the old way, and reads bonus entries through accessors that no longer exist. It needs to build against the current APIs again. Once it does, it should show the same per-troop bonus totals and the same coloured crit and anti-crit percentage text as before.

Right now TroopDetailDialog uses `context` for two things. `createView` calls `context.inflateInto(R.layout.alert_troop_detail, dialogView)`, and the two crit-rate formatting methods call `context.colorHex(R.color.k7_color7)` to wrap the percentage in a font tag. The bonus lookup and the bonus summing code both read a BonusEntry through `getTroopId()`, `getKind()` and `getValue()`. Those names come from the older API. The migration across the project, which also touched places like FoodStore's time and cache calls, renamed them. The inflate and colour helpers now hang off `engine`, and BonusEntry exposes `getId()`, `getType()` and `getAmount()`.

The fix is to rename at each call site and leave the logic alone. The matching rule stays the same: the troop's item id must equal the entry id, and the attribute or kind must equal the entry type. The single-entry lookup still returns 0 when nothing matches, and the summing loop still breaks after the first hit. I could also rename the local `list` variable or tidy the loops, but that is outside the scope of a migration. I want this edit to be purely mechanical.

One thing to check is that `getId()` and `getType()` on BonusEntry still return boxed Integers. The `.intValue()` calls depend on that, whereas the new BuildingEventMsg returns primitives. If there are no tests for this dialog, a quick check should be enough: build it, then open a troop that has bonuses and confirm the totals and the coloured percentages match what the dialog showed before the migration.